When a leaf item is picked inside a nested submenu of the drop menu, only that submenu closes. The parent menus stay open on screen, and the action runs from the wrong level. Choosing any leaf item at any depth should close the whole menu chain from its top-level menu.

Right now, when an entry that opens a submenu is chosen, the menu builds a new DropMenu in `beside`, fills it and animates it in. Choosing a non-opening entry calls `close(entry.action())` on whichever menu received the click. For a nested submenu that is the child itself. Its close probably tears down only its own popup and then runs the held action. The parent, and any menus above it, keep showing. The cause is that a child has no way back to its parent: `beside` points only downward.

I'll add an `under` back-reference and set it when the submenu is created. For a leaf pick, I'll walk `under` up to the root and call close there, handing over the action. I expect the root's close to cascade through `beside.dismiss()` or similar, but that still needs checking. Tests should cover a leaf two levels deep: every popup must close and the action must run exactly once.